The rename use case for home chargers can't be injected by the DI graph. It also calls a repository method and reads params fields that no longer match the reworked HomeChargerRepository and UpdateNameHCUseCase.Params. It needs to compile and be injectable again so the rename feature works.

Right now UpdateNameHCUseCaseImpl takes its HomeChargerRepository through a plain constructor, so the injector can't build it unless someone writes a provider by hand. Its invoke calls repository.renameHomeCharger(params.id, params.name). The repository interface has been reworked: renameHomeCharger is gone, and the rename now lives in updateNameHC(identifier, newName), which returns Flow<ChargerInfo> instead of Flow<Boolean>. The Params data class now carries identifier and newName. The old call can't compile against either type.

I'm adding @Inject to the constructor, as the other use cases and repository providers in this sweep do, rather than writing a module provider for this class. Then I point invoke at updateNameHC with the new fields. The return type should line up with UseCase<Params, Flow<ChargerInfo>>, so nothing else in this class changes. The doc comment says validation isn't done here, and I'm keeping it that way: no checks on an empty name. Callers that used to expect a Boolean probably need a look. A test should check that invoke passes identifier and newName through unchanged to updateNameHC and returns that Flow.